The P2F player's tests (J17) show that bundled, downloaded and streamed chapters open and that pages can be turned by hand. Nothing checks the timed read mode, where the reader picks an interval and the player turns the page by itself. That feature goes through the controls, the page menu and an interval dialog, and then loads the next page in the background, so it can break without any test failing. I want a test that starts read mode from the menu with the 3-second interval and shows that the player moves to the next page without a tap or swipe.

The player test class has cases for opening a chapter and paging with turnTo, which checks the page indicator text such as "2/3" and "1/3". The timed path is not tested. A user reaches it this way: tap the page to bring up the controls, press the menu key to open a popup list, pick the read-mode row, then pick an interval in a dialog. The new case should follow that path instead of calling some internal timer method. The test exists to show that this wiring still works from end to end.

The test taps the first child of pageView at its middle and sends KEYCODE_MENU through onKeyDown. It then gets the latest popup window from the application shadow, finds popup_list, and clicks row 2, which should be the read-mode entry. Next it clicks mode_row1 on the latest dialog, which should be the 3-second choice. After that it uses waitFor until getTotalPages() reports 1. The name of getTotalPages is unclear. The existing progress test waits on it for "the recorded page", so it probably returns the current page index and not the page count. That needs a quick check before I rely on it. When the wait succeeds, showPage(0) brings the player back to the first page. It may also interrupt the timer, which still needs a look.

A timed turn loads the next page's image off the main thread. CoverProgressCallback hides its progress bar straight from the loader's thread. Under Robolectric that kind of view access from a background thread is likely to fail or behave unpredictably. So the hide should be posted to the bar's own thread, and the message to uiHandler stays as it is. DownloadParams.downState gets a default of 1, probably so that a default-built params object starts in a sensible state on this path. I should confirm what 1 means there. I will also delete the leftover ShadowLog.stream debug line in ProgressTest.

Edge cases: row positions 2 and mode_row1 depend on the menu and dialog layouts, and the comment should say which rows they are. The wait must use waitFor and not a fixed sleep, so the test stays stable. The class doc should say that paging on a timer is now covered.